The add-meeting upload works, but the text fields it reads are misnamed. The meeting title sits in startDateText, the note in endDateText, the start and end dates in placeText and roomText, and the place and room free text in titleText and noteText. It only works because the submit listener and the upload task agree on the same wrong mapping. Anyone editing either side is likely to send a date as the objective or validate the wrong field. The upload task also has a constructor that takes an ignored byte. The field names should match their contents, and the request sent to the server must not change.

Today the upload task builds a UTF-8 multipart body. It sends "objective" from meeting.startDateText and "appendix_note" from meeting.endDateText. It formats placeText and roomText from "dd-MM-yyy HH:mm" to "yyyy-MM-dd HH:mm:ss" as start_date and end_date. When placeId or roomId is -1, it falls back to titleText and noteText. Each value is correct only because AddMeetingSubmitListener fills the fields in the same shuffled way: the title edit goes into startDateText, the start date view into placeText, and so on. The validation and the isValidRange call in that listener use the same wrong names. So there is no runtime bug. There is a naming trap that spans two classes plus the field declarations in ActivityAddMeeting.

I could add comments next to each line that explain the mapping, but that leaves the trap in place. I am renaming what is stored instead. The listener writes titleEdit into titleText, noteEdit into noteText, the date views into startDateText and endDateText, and placeView and roomView into placeText and roomText. The upload task then reads the field whose name matches its part. All three places have to change together. If only one side changes, titles and dates get swapped silently, and date parsing probably fails on free text. uniformText already means what it says and stays as it is. The fallback rule also stays: an id other than -1 is sent as its number, so placeId 7 becomes "7".

While I am here, I am dropping the private constructor and the (meeting, byte) overload, whose byte is ignored. A single package-visible constructor replaces them. MeetingRefreshRunnable is the caller I know passes (byte) 0, and it has to switch to the one-argument form. Any other callers still need a check.

A test should fix the full mapping. Given distinct title, note, date, place and room inputs, the parts objective, appendix_note, start_date, end_date, place_id and room_id must each carry the right value. It should cover place and room ids of -1, where the free text is sent, and real ids, where the number is sent. Validation should still reject an empty start date, end date, place or title, and should reject an end date before the start date.